When a video page in the community watch screen calls back into the app to ask the user to open the video in another browser, nothing visible happens. This covers both the "Desteklenmeyen Android Sürümü" and "Bu video bizi sevmiyor" questions, and the user is left with a broken or slow video and no way out. The Fembed callback has the same weakness. The HLS player also sets up the Cookie and Referer headers for its stream, but they never seem to reach the request. Both prompts should appear reliably, and HLS streams should load with the right headers.

The methods annotated with @JavascriptInterface run on the WebView's bridge thread, not on the main thread. That thread has no looper. askVersion and askBrowser build a MuDialog and call show() right there in the bridge method, which probably throws before the dialog is ever seen. Fembed calls CommunityActivity.this.Fembed(response) directly on the same thread. That method probably touches views or the player, so it is exposed to the same thread problem.

I'll wrap each dialog chain in runOnUiThread so the whole builder, show() included, runs on the main thread. For Fembed I'll post to the existing handler. Using the handler there follows how the rest of the bridge probably already hands work to the UI, and it also defers the call rather than running it inline. The button callbacks inside the dialogs already call runOnUiThread around launchBrowser, which does no harm now that they start on the main thread. The other bridge methods still need a look for the same issue.

Separately, in the HLS setup a TreeMap holding Cookie and Referer is built but never given to the data source. I'll pass it to dataSourceFactory.setDefaultRequestProperties before the HlsMediaSource is created, so the playlist and segment requests carry those headers.

A test should copy what happens on a phone. It should call each ask bridge method from a plain thread that has no looper, and swallow any throwable there, because the test thread runs the main looper. Then it should wait until the visible dialog title equals the expected Turkish text. Two cases cover both paths: askVersion should show "Desteklenmeyen Android Sürümü", and askBrowser should show "Bu video bizi sevmiyor".